When the game engine sends several messages to the Java side in quick succession, before the UI handler gets a chance to run, the parameters get mixed up. Achievement unlocks, increments, leaderboard submissions and cloud save/load requests can act on the wrong achievement, slot or value, so earlier requests are lost or duplicated. Each message from the engine should keep its own arguments, however many are queued before the handler runs.

Right now the JNI entry points write their arguments into shared arrays on the activity, mSendJniMsg and mJniMsgInt, and post a Message that carries only the `what` code. The handler then reads indexes 1 and 2 of those arrays when it processes MSG_SUBMIT_LEADERBOARD, MSG_UNLOCK_ACHIEVEMENT, MSG_INCREMENT_ACHIEVEMENT, MSG_SAVE_SNAPSHOT and MSG_LOAD_SNAPSHOT. Message delivery is asynchronous. If the engine calls doJniMessage twice before the looper drains, both queued messages see the last values written. So two unlocks become one achievement unlocked twice, and two snapshot saves both target the same slot.

The clean fix is to carry the values inside the Message itself. I'll use Message.obtain(handler, what, arg1, arg2) in both NetworkJNI senders. In the handler I'll read msg.arg1 and msg.arg2 instead of the arrays. The byte-flavoured sender casts its values to byte first, so those should probably be widened back to int when building the Message. I could add locking or copy the arrays instead, but that fights the Handler model, and arg1/arg2 fit exactly the two ints we need. The arrays are still written for now, since other code may read them, and that needs a look. The comment in doJniMessageInt that warns about overwriting also needs updating.

Tests should post several messages before idling. Two unlocks with different indexes must both unlock. Two increments must sum. Two snapshot saves for different slots must each load back into their own file.